When uploading answer images for a homework assignment, the camera option still opens even after nine images are already selected. That lets a tenth image be captured past the nine-image limit. Once nine are chosen, the camera should not open.

Right now, when the SD card check passes and AssignHomeworkActivity.instance and its getSelectListforAnswer() are non-null, the camera launches via PictureSelector whenever the list size is at most 9. A list that already holds nine entries passes that check, so the user can take another photo and end up with ten. The intent is plainly a cap of nine, and maxSelectNum(9) on the same call says the same. The condition is off by one.

The smallest correct fix is to make the check strict, so the camera opens only below nine entries, and to update the comment to say "fewer than 9". With zero to eight entries nothing changes. With exactly nine, nothing happens. The code in view has no else branch, so probably a message telling the user the limit is reached is worth adding later, but that is a separate change. A test should check that the camera opens at eight entries and does not open at nine.